The small native ad variant of the Facebook native view never shows up. When a view is set up for the small (banner-style) native ad, loadAd only ever loads the full-size nativeAd. The onAdLoaded path then returns early because the callback compares against nativeAd, so nothing gets bound or registered for interaction. Small ad slots therefore stay empty. Both sizes should work: a small view should load, bind and register its NativeBannerAd, and a full view should keep working as it does now with its NativeAd and media view.

Right now loadAd checks nativeAd for null and loads it, with the listener attached through the load config. So a view flagged isSmallNativeAd never starts loading nativeBannerAd. The listener's onAdLoaded does route a small ad to callOnAdLoaded when nativeBannerAd == ad. But callOnAdLoaded returns at once unless ad == nativeAd, so even a loaded banner ad would be dropped. The small branch at the bottom also calls registerViewForInteraction on nativeAd, not on the banner ad. The bug comes from everything being hard-wired to the field nativeAd.

The simplest fix, both in loadAd and in callOnAdLoaded, is to pick a local of type NativeAdBase: nativeBannerAd when isSmallNativeAd is set, otherwise this.nativeAd. I'll need the NativeAdBase import. Since the local shadows the field, the rest of each method (the null check, the load call, the identity check) keeps working unchanged against whichever ad fits the size. I'd rather do this than duplicate the whole load and bind path per type. Both classes share the base for loading and for the metadata getters, so one path covers both. Registration is different: the banner overload takes no media view. So in that branch I call nativeBannerAd.registerViewForInteraction and this.nativeAd.registerViewForInteraction directly, and write this. explicitly to show the field is meant despite the shadowing local. The stale comments that say callOnAdLoaded only accepts nativeAd need rewording.

One edge case: if the view's size ad is null, loadAd still returns early, which is fine. A test should check that a small view calls load on the banner ad and not on the full ad. It should also check that a loaded banner ad gets bound and registered without a media view, and that a full view still registers with nativeAdMedia. A callback for the ad of the other size should still be ignored.